When I join a voice room today, the room screen only shows the room's title and a way to quit. Nothing inside the room is usable. I can't see the notice, the top users, the seats or the chat, and I can't take a seat, talk on the mic, send a message or leave a seat. The screen needs to show the real room: its notice, top users, seats (host first), message history followed by live messages, and a bottom bar for chatting and mic control. It also needs to react when I get kicked.

Right now VocieRoomActivity's initViews does two things. It sets tvRoomTitle from VoiceRoomHelper's room info, and it wires tvQuitRoom to VoiceRoomHelper.quit, which finishes the screen. The class comment says the inside of a room isn't built yet. Meanwhile the helper now keeps historyMsgList, hostSeat, seats and micInfo, and posts VoiceRoomSeatChangeEvent and HistoryMsgEvent over EventBus. A VoiceRoomViewModel also exists to send the room's requests. The screen only has to consume these.

I'll get the ViewModel through ViewModelProvider on the activity. That keeps it activity-scoped, so the room's sheets can share it. initData feeds it the room info. Each list gets its own MultiTypeAdapter. The seats use a 4-column grid with the host seat first and then the helper's seats. Messages use a vertical list. Top users use a horizontal list. The messages adapter registers VocalRoomMessage with two binders and a linker. Actions like enter, setAdmin, openRedPackage and bestRedPackage render as a one-line welcome row, and everything else renders as a normal bubble. I'll also register an interact adapter that forwards taps to viewModel.vrInteract, though nothing displays it yet. Wiring moves into initEvents. Send trims the text, ignores empty input, and clears the field and the @-user once the send succeeds. The mic toggle calls changeMic and tells the helper via refreshMicState. Leave-mic calls leaveMic. Both refresh the bottom bar afterwards.

Seat taps stay simple. An empty seat (empty uid) calls enterMic for that position, but only when the user isn't already on a mic. Tapping your own seat leaves it, and tapping anyone else's seat does nothing. refreshBottomBar reads micInfo. Without it, the mic and leave buttons are hidden. With it, both show, and the mic text reflects micState == 1. I'm keeping that state in the helper rather than the activity because pushes and the seat calls both update it there. The activity then just re-renders whenever VoiceRoomSeatChangeEvent arrives.

History has a timing edge. If needLoadHistory is set, I ask the ViewModel to load it. The helper will probably post a HistoryMsgEvent with a null message when the load is done, and I'll treat that null as "render historyMsgList". If history is already loaded, for example when re-entering, I render it right away. Other events each need handling. clearScreen empties the list. updateNotice re-reads the notice from room info and is still appended as a message. kickUser or addBlack aimed at my own uid shows vr_kicked_out, calls leftByServer, and finishes, all without appending the message. Every other event is appended with notifyItemInserted and scrolled to the end. scrollToEnd has to guard against an empty list.

EventBus registration goes in initData and unregistration in onDestroy, so a finished room can't receive seat or message events. Registering in initData means refreshSeats and the history request run after views and listeners exist. The layout needs tvNotice, rvSeats, rvMessages, rvTopUsers, etMessage, tvSend, tvMic and tvLeaveMic. The strings needed are vr_mic_open, vr_mic_closed and vr_kicked_out. I still need to check those resources are present.

The test should reach the room the way a user does: main screen, then the voice-room list, then a room. It should wait for the push socket to connect. It should then check that seat rows render host first, and that tapping a free seat seats the user and shows the mic controls. It should check that sent and pushed messages appear after history, that welcome actions render as single-line rows, that clearScreen empties the list, and that being kicked shows the toast and closes the screen.